On the nanny booking screen, the date picker's earliest selectable year is today's day of the month, not the current year. Also, tapping submit before the option lists have loaded crashes the app. The picker should start at the current year, and an early tap should not crash.

When the time picker is set up, pvTime.setRange is given currentday, which comes from Calendar.DAY_OF_MONTH, as its lower bound. Its upper bound is currentyear+20. The lower bound is read as a year, so the picker starts at a year between 1 and 31, which is nonsense. The fix is to pass currentyear as the lower bound. The same mistake sits in the other booking activities, with DATE or DAY_OF_MONTH passed where YEAR belongs, so they get the same fix.

The submit branch creates a NannyBean and reads list_work by index. list_work stays null until fourdata has run, so a tap made while the options are still loading throws. I could show a toast, but the sibling screens simply ignore the tap. So I turn the final else into an else-if on list_work being non-null and note why in a comment. A test should check that the picker's minimum year is the current year. It should also check that submitting before fourdata runs builds no bean and does not crash.